In the sprite rendering paths of VideoDisplayProcessor that handle highlight/shadow mode, the temporary that holds the existing framebuffer value before shadowing or highlighting it is called `dest_line`. It is read from `pixels[line + spr_x]`, so it holds one pixel's RGB colour and not a line. That is easy to confuse with the nearby `line` variable, which is a row offset. The variable should have a name that says it holds a single destination pixel, in both places where this logic appears. Behaviour must stay exactly the same.

There are two copies of the sprite loop, each inside its own `enable_highlight_shadow == true && colour_base == 0x30` branch. Each one walks `slither`, `width` and `spr_x`. For each non-zero `sprite_slice` entry it looks at `source_slice`. A value of 0x3f means shadow and 0x3e means highlight. For both, the code first copies `pixels[line + spr_x]` into a local named `dest_line`, then writes back an adjusted colour. Shadow masks each channel with 0xfe before shifting right by one. Highlight adds 0xff to each masked channel, shifts, and masks again. Any other value writes `cram_lut[source_slice]` straight into the pixel.

The problem is the name. `line` here is the index of the start of the row in `pixels`, and `spr_x` is the column. So the local actually holds one packed RGB pixel. Calling it `dest_line` suggests a row offset or a whole scanline, which is misleading. It is especially confusing because it sits right next to `line` inside the same index expression. The explanatory comments in the first copy, such as 0x80C040 becoming 0x406020 and 0x80 becoming 0xBF, describe a single colour value. That supports treating this as a pixel.

I'm renaming it to `dest_pixel`. That matches what it holds and keeps the `dest_` prefix, so it still reads as "the value already in the destination". I considered removing the temporary and indexing `pixels[line + spr_x]` repeatedly inside the expressions. That would make the long highlight expression harder to read, and it would repeat the array access three times. I also considered pulling the shadow and highlight math into shared helpers, since the two loops are near-duplicates. That is a larger refactor than this needs, so I'm keeping the scope to the name alone.

The edit has to be applied to every read and write of the variable in both branches. That covers the declaration, the assignment from `pixels`, and all three channel terms in the highlight expression and the shadow expression. Missing even one would fail to compile, because `dest_line` will no longer be declared. The alignment padding before `=` on the highlight assignment should be adjusted so the columns still line up. The comments in the first copy already talk about channels and colour values, so they stay as they are. There are probably no other references outside these two scopes, because the variable is declared locally in each block, but I'll search the file to be sure.

There are no behavioural edge cases. The types, the masks (0xfe0000, 0xfe00, 0xfe, 0xff0000, 0xff00, 0xff) and the control flow all stay the same. The class is `Serializable`, but a local variable has no effect on serialized state.

A test doesn't need to change. Ideally one would already check that the shadow and highlight outputs are unchanged: a shadowed 0x80C040 should give 0x406020, and a highlighted channel of 0x80 should give 0xBF. A clean build plus that kind of check is enough to confirm this is a pure rename.